Label handling passes names and colours around in support-library types with unclear names like `android.support.v4.f.h` and `a_2`, read through `.a`, `.b`, `b(i)` and `c(i)`. Nobody can tell which field is the name and which is the colour. The code and its tests should use the library's ordinary, readable pair and map API.

In this test, the labels check walks `NotebookDao.loadLabels().values()` as fully qualified `android.support.v4.f.h<String, String>`. It builds "name colour" strings from `label.a` and `label.b`. `NotebookDao` is switching `loadLabels` and `saveLabels` to `ArrayMap<String, Pair<String, String>>`, so this loop would no longer compile. The same switch reaches `DatabaseHelper`, `NoteTag`, `NotebookDaoTest`, `MainScreenJobsTest` and `NoteRowActionsTest`. I could keep the old types and add small wrappers, but the standard `Pair` is already the same shape. Its `first` and `second` say more than `a` and `b`, so I convert every caller.

Here I import `Pair` instead of writing the qualified name. I read `first` as the name and `second` as the colour, matching the order `NotebookDao` stores them. The assertions stay the same: after the dialog closes, the stored labels include "Urgent #F44336" and "Key #4CAF50", and there are exactly 4. That existing check is enough to show the new types carry the same data. Any remaining uses of the old types elsewhere in the project still need a look.